Each Robolectric activity test carries its own copy of the main-looper idling, the wait-until-condition loop and the request polling. When an awaited screen state never appears, the loop just gives up quietly, so failures surface later as confusing assertion errors. Tests should share one set of these helpers and fail clearly when the awaited state never comes.

In this test, idle() runs shadowOf(Looper.getMainLooper()).idle(), and waitFor(BooleanSupplier) polls up to 150 times with 20 ms sleeps, wrapping InterruptedException in IllegalStateException. When the loop runs out it returns without complaint. ShopHomeActivityTest and GoodsDetailActivityTest hold near-identical copies, and several tests also carry private takeRequest helpers. I am moving idle and waitFor into AppTestCase as protected static methods. The shared waitFor declares InterruptedException instead of wrapping it, raises the limit to 250 tries (about 5 s), and ends with an assertTrue so a timeout fails at the point of waiting. Putting the helpers on the base class is better than another per-test utility class, because every test already extends AppTestCase and can use them unqualified.

In this file I delete the private idle and waitFor, plus the imports left unused: Looper, PopupWindow, RuntimeEnvironment and assertTrue. The local takeRequest that matches on path and part stays for now. Callers of waitFor now need throws InterruptedException, as ShopHomeActivityTest's test method gets. GoodsDetailActivityTest and ShoppingCartActivityTest now call the shared takeRequest with paths that have no leading slash ("gdmm/save" and the like). That suggests the shared version matches in a looser way than startsWith on a slash-prefixed path, which I still need to confirm. The tests themselves should keep passing unchanged.